Admins cannot currently add a form by uploading a JSON file as the form definition. They want to post the file together with a name and department, get back the new form's id, and download exactly that JSON again from the form's download endpoint. This lets forms be brought in from files.

The form tests cover saving form info through "/form3info/saveForm3Info" with the form passed as a plain string parameter. The wanted path is a multipart post to "/form3info/save" that carries "new$" true, "entity.formName", "deptId", and a file under "entity.form". The controller probably binds "entity.form" only as text today, so it needs a look to see whether it reads the uploaded bytes as UTF-8 and stores them as the form content. I also need to check that the response body is the new form id, possibly quoted, so the caller can strip the quotes and use it.

The test should send a file with a non-ASCII name and non-ASCII content. It should then assert a 200 status and check that "/form3/{id}/down" returns the JSON byte for byte. That pins down both the charset handling and the link between the stored content and the download endpoint.